The JCE stream classes are used through single-letter names. Protocol structs like CrashList depend on an input class b and an output class c, calling methods such as a and b. From those calls you cannot tell which stream reads and which writes, or whether a value is a string or a raw field. The struct serialization code should use descriptive stream and method names so it reads plainly. The wire format and tag numbers must stay exactly the same.

Today CrashList imports b and c from the jce package. In writeTo it calls _os.a(value, tag) for vGuid, sXua and sToken under tags 0 to 2, and for vtCrashs under tag 3 only when that field is non-null. In readFrom it calls _is.a with a cache object or just a tag and a required flag. The string reads, sXua and sToken, go through an overload that takes only a tag and a boolean, so the call site does not show that a string comes back. The stream classes are being renamed to JceInputStream and JceOutputStream across the protocol structs, and every struct that imports them has to move in the same step or the build breaks.

I map each call one to one: output a becomes write, and input a becomes read for cache-typed fields or readString where only a tag is given. I keep the tags, the required flags (true for 0 to 2, false for vtCrashs) and the null guard on vtCrashs exactly as they are. The redundant double cast on vtCrashs is odd but harmless, so I leave it. A round-trip test should write a CrashList, with vtCrashs both null and populated, then read it back and get equal fields. Ideally it also checks the bytes are unchanged.